On a challenge I've received, "View challenge" opens the challenging team's profile. Its Challenge button then starts a new match arrangement, when what I want is to accept that challenge. A team I find among "teams around you" also shows a Challenge button, though there is nothing to accept. Challenge should lead back to accepting the received challenge, and should appear only then.

Today the challenges list opens the team profile with startActivity and passes arrangeMatchId, teamId and isArrangeMatch. In the profile, challengeTeam() launches ArrangeMatchActivityKt with the team and the arrangeMatchId. The profile shows btnChallengeTeam whenever isArrangeMatch is set. So the button arranges a new match instead of answering the pending one, and it also appears on profiles opened from "teams around you".

I'll have the list mark the intent with acceptChallenge and open it with startActivityForResult. The profile shows the button only when that flag is set. On click it returns its own intent with RESULT_OK and finishes. In onActivityResult the list looks up the row whose arrangeMatchId matches and calls the existing showSendAcceptChallengeDialog, so accepting works the same way it already does from the list. If no row matches, or the result isn't OK, nothing happens. Tests should check that the button is hidden for a team around you, and that for a received challenge nothing is sent until Yes. After Yes, the accept-challenge call goes out for that id and the captain's details appear.